The helper that reads and writes copies of values on the SD card is called `FileStorage2`. The name says nothing about what the class does, and it reads like a leftover second version of `FileStorage`. Anyone reading the device-id and activation-flag code has to open the class to learn that it handles external storage. I want it to have a name that says what it does, with no change in behaviour.

The device-ID code in `DeviceInfo` first tries the app-private copy through `FileStorage.readFile`. When that comes back empty, it falls back to `FileStorage2.readExternalFile` on `PathHelper.getDeviceIdPath(context)`. When the app copy is found, it refreshes the SD card copy with `FileStorage2.writeExternalFile`. Saving also writes to both places. `ActivationFlagUtil` uses the same pattern for the activate-login and register-report flags. The only problem is the name `FileStorage2`, whose class comment describes it as a tool for saving to the SD card. That tells the reader nothing and invites confusion with `FileStorage`.

I'm renaming the class to `ExternalFileStorage` and updating every call site. That covers the three places in `DeviceInfo` and the read, refresh and save calls in `ActivationFlagUtil`. I considered merging it into `FileStorage` instead, but that would mix app-file and external-file handling in one class and would be a larger change than a name fix calls for. Method names, arguments, paths and the fallback and refresh order all stay the same. I should still search the project, including reflection and any keep rules, for other uses of the old name. A build that compiles cleanly plus the existing read/write round-trip behaviour is enough to confirm that nothing changed.